Tests for the main screen's battery pages need a common way to open MainActivity already showing a given battery state. Today each test would have to send the battery broadcast, build the activity and wait until the Info page has read the values. That is repeated and easy to get wrong, because the page only picks the values up after about two seconds.

TestSupport currently only installs a WorkManager with a do-nothing executor and offers helpers about tagged work. Nothing in it launches the UI. The new Robolectric tests for the battery and battery-info fragments both need MainActivity open with a known Battery already broadcast. The Info page reads the broadcast after a delay of about two seconds, so a test that checks text right after setup would see stale or empty views. I'll add a static helper, startMain(Context, Battery). It calls battery.send(context) first, so the sticky broadcast exists before the activity registers for it. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main Looper for three seconds to get safely past the two-second delay, and returns the activity. Advancing the main looper by a Duration is simpler than each test posting and idling on its own, and it keeps the timing in one place.

Later broadcasts in the tests only need a plain idle(), because the receiver is already registered by then. The helper needs imports for Looper, Robolectric, Shadows, Duration and MainActivity. Tests should check that the Info views show the sent values, such as "42%" and "30 ℃", straight after startMain returns.